The signed-in test backend's Apollo client has no adapter for the API's Date custom type. Queries that return dates cannot be read through it, unlike the app's real client. Tests that fetch the signed-in user need a client that parses dates the way the app does.

SignedInBackend builds g.e.a.c_2 the way ProvideApolloClientFactory does: the endpoint, an OkHttp client that adds the SDSEVO_SESSION_ID header, and NETWORK_ONLY policies. Its custom type adapter map, g.e.a.n.l_2, is an empty map. A query such as UserQuery, which the new cast test runs to get the household, probably carries CustomType.DATE fields. With no adapter registered, those fields would probably fail to parse or come back wrong, and the test could not build a Household from the result. So I register IsoDateAdapter for api.type.CustomType.DATE and leave every other constructor argument as it is.

I could write a test-only date adapter, but reusing the app's adapter keeps this helper close to production. A test-only one could drift from it. A singleton map is enough because Date is the only custom type I need now. Whether the real factory registers any other types still needs a look. I'll also update the class comment to mention the Date adapter. The test should show that UserQuery returns data and that a Household can be built from it through this client.